The Occupancy class is hard to read. The field holding the extra delay applied to a reservation when a route conflicts with it has a name that suggests an array position. Some comments repeat each other or wrongly describe the exit node's second branch. The code's naming and comments should match what it actually does.

Occupancy keeps a time, a section (a Station), and an int called `index`. Its comment says it is an offset added to the reservation time on a conflict. The constructor also gives the segment a fresh occupants array with one slot per unit of length. Next to that, a name like `index` reads as a slot position in that array, and that is misleading. The comment is already right, so the fix is to rename the field to something that means a delay, not to add more comments. The constructor has two comments about the fresh array. I keep the shorter one, which sits right above the code it describes. The comment on the `nextB` check calls it a "reverse" branch. It is probably the node's second outgoing branch, though I still need to check this against the node class.

Behaviour must stay exactly the same. Every other file that reads or writes the old field name has to be updated in the same change. The compiler will catch any I miss. No new test is needed. Existing reservation and conflict tests should pass without edits, which confirms the delay is still applied the same way.